Several SDK screens open their activities with the same hand-written code: build an Intent, put extras, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. This duplication drifts over time. Every launch should go through the SDK's one shared activity-jump helper instead.

FaceWebViewActivity.launch builds an Intent for itself and puts "url" and "title" as extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity, then calls context.startActivity. WebViewActivity, WebViewDialogActivity, FingerprintActivity, H5CWebViewActivity, AddOrVerifyCardController and DeviceRegisterController repeat the same pattern. I want a single path so that launch behaviour (flags, and probably anything else JumpUtil adds such as transitions) stays the same in every case. I'll put the extras into a Bundle with matching types and keys, and call JumpUtil.go2Activity(context, FaceWebViewActivity.class, extras).

I still need to confirm that go2Activity adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. Otherwise, launching from an application context would break. The other parameters (showTitle, closeUrl, needCamera, extra, finishOnBack) are already ignored and stay that way. The Intent import goes away and the JumpUtil import comes in. A test should check that the started intent targets the right class and carries "url" and "title" as strings, and that a non-Activity context still gets the new-task flag.